Activity classes hard-code magic numbers: dialog type codes like 0x45 and handler message codes like 1. These duplicate values owned elsewhere and can silently drift. Each activity should take these values from the class that defines them, so every screen stays in sync.

This activity declares DIAG_TYPE_Five as 0x45, a literal copy of the dialog type that DialogTypeFragment acts on. Its mHandlerf also switches on `case 1`, which is meant to match the message SMSContentObserver sends when it finds the share SMS. SMSContentObserver already names that value MSG_SMS_FOUND, but keeps it private, so callers hard-code 1. If either source value changes, this activity breaks with no error from the compiler. The same pattern shows up in ActivePreviewActivity, CouponDetialsActivity, LoginActivity, MainActivity and others.

I'll make MSG_SMS_FOUND public and point the handler's case at it. I'll also alias DIAG_TYPE_Five to DialogTypeFragment.DIAG_TYPE_Five instead of deleting the field, because other code probably still refers to ActiveNewDetialsActivity.DIAG_TYPE_Five. SMSContentObserver's constant has to be a compile-time constant, or the switch case won't compile. I'll update the comment about the once-only submit as well. That behaviour stays the same: smsContentObserverFind is never reset. A test should check that the resolved values are unchanged (0x45 and 1), so dialog dispatch and SMS-triggered participation behave exactly as before.